When a banded object or a table in a report set is sorted by one or more columns (for example ID descending), the rows still come out in the order the data arrived, not in the requested order. The sort setting has no visible effect on the rows of the leaf group. The rows of such a group should appear ordered by its sort columns, the first column taking precedence and each column in its own ascending or descending direction, with rows of equal keys keeping their original relative order. Users rely on this to get lists and tables in a meaningful order.

Today LeafGroup collects record positions into records as they arrive, and peek hands out each record as soon as its index is below records.size(). When the group finishes, finish copies records into grouped unchanged. Nothing anywhere in this class consults the leaf level's sort setting, so the output order is the arrival order. The leaf models do carry a sort: LeafGroupModel and ParaLeafGroupModel both expose getSortGroupInLeaf, a chain of GroupModel levels, each with a preprocess giving a column name and an order before grouping.

Sorting needs every record, so it has to happen once the group is complete. I'll sort in finish, under the lock, just before grouped is cloned. The catch is peek: it streams records before the group is done, and a consumer would already have taken rows in arrival order. So when a sort model exists, peek must wait until the group is no longer building. I keep the existing wait loop and add the sort condition to it, so the loop exits only on broken or stopped. I'm assuming the completion path sets one of those flags; that still needs checking, since otherwise sorted peeks would hang. The alternative, sorting incrementally with insertion on each arrival, would still hand out rows before later ones land in front of them. Holding back is simpler and correct.

For the sort itself I walk the chain via nextGroupModel, keeping only levels with a preprocess and an order other than GroupConstant.ORIGINAL. I read each record once through a JRecord from the buffer cursor: set position, refresh, look up each level's column by indexOfCell, and clone the cell so later refreshes don't overwrite it. Missing columns give null keys. Then I sort an index array with Arrays.sort on objects, which is a stable merge sort, so equal keys keep their order. Comparison goes level by level through MidGroup.compareValues, which probably handles nulls, and negates for DESCENDING. Precomputing keys avoids repositioning the record on every comparison.

Edge cases: no sort model, no cursor, or fewer than two records means nothing to do. If createRecord throws a DSException I leave the order as is rather than fail the group. If every level is ORIGINAL, the key arrays are empty and the stable sort preserves order. Finally records is replaced by the sorted IntVector, so grouped and peek both see the new order.

A test should run a report with a banded object sorted on ID descending and check the rows come out 3, 2, 1, and do the same for a table, checking full row contents so that the cells travel with their keys.